The web client host builds brand-new page and chrome clients and assigns them to the WebView after every recomposition. That includes recompositions that have nothing to do with the clients, such as the play timer ticking once a second. The clients should be recreated only when something they depend on actually changes, so the WebView stops getting fresh client objects every second.

Right now a SideEffect runs after every recomposition of WebClientHost. It sets the user agent and constructs a new WebPageClient and a new MainWebChromeClient each time. The comment says this is intentional, so the clients always hold the current webState and preferences. The cost is that any recomposition, including the per-second play-timer tick, swaps both clients on the WebView. That is wasted allocation, and it probably drops any per-instance state the clients keep between callbacks.

I'll wrap each client in remember, keyed on what it actually reads. For the page client that is webState.isMuted plus the callbacks (onError, onProgress, onNavigationAvailable, onPageFinished), controller and context. For the chrome client it is preferences, onProgress, onConsoleEntry, context and recordAudioLauncher. The SideEffect then assigns the remembered instances instead of constructing them.

Keying on the whole webState would defeat the point, since it probably changes often. The risk is that a client reads something I leave out of its keys and then holds a stale value. I need to check the remaining constructor arguments: hasFinishedFirstLoad, customFullscreenView and customViewCallback. They are probably stable holders, and if so they don't need to be keys. If the callback lambdas aren't stable across recompositions, the clients will still be rebuilt each time, so I should confirm the callers pass remembered or stable lambdas.

Setting the user agent and the one-time URL load stay in the SideEffect. A test should check that a recomposition which changes nothing the clients read keeps the same client instances on the WebView. It should also check that toggling mute or changing preferences does install new clients.